The handpick screen loads its data in a chain: banners, then the live list, then recommendations. If the chain stops early, for example when a banner or live-list response does not lead on to the next step, the screen stays "loading" for good, and refresh and load-more stop working. Also, nothing new appears until recommendations arrive, so a slow or failed recommend call hides banners and live streams that already loaded. The screen should always leave the loading state when the chain ends, and show each section as soon as it is ready.

Today `loading` is set before the banner request. According to the comment, it is cleared only by the recommend response or by a failure callback. Each step calls the next only on success. So any branch in the banner or live-list `onResponse` that does not start the next step, such as a response whose body gives nothing to add, ends the chain with `loading` still true. Since `loading` probably guards refresh and load-more, the fragment gets stuck.

I don't want to hunt down every early-exit branch and clear the flag there. Instead, each `onResponse` sets `loading = false` at its top, and the code sets it back to true just before it hands off to `loadLiveList(str)` or `loadRecommend()`. That way the flag is true only while a request is actually in flight, and every path that does not continue, including an exception thrown by `MyUtil.handleResponseError`, leaves it false. Failure callbacks keep clearing it as they do now. The hand-off comment at the top needs rewording to match, and so does the comment on the final notify, since it will no longer be the only one.

Separately, the adapter is notified only after recommend finishes. I'll call `homeAdapter.notifyDataSetChanged()` in the live-list success path before `loadRecommend()`, so banners and live items show even if recommend fails. A test should check that `loading` ends false after a banner response that doesn't continue, after a live-list response that doesn't continue, and after a recommend failure. It should also check that live items are visible before recommend returns.